A BackShow message built without its user field blows up when compared or hashed. equals and hashCode throw a NullPointerException instead of behaving normally. The field is declared required but never enforced on construction, so such messages can exist. They should compare and hash cleanly, treating a missing user as an ordinary value.

Right now BackShow.equals calls user.equals(o.user), and hashCode adds user.hashCode() into the cached result. The user field is marked REQUIRED in the proto, but nothing on construction enforces it, so a message can end up with user set to null. Any equality check or hash-based collection lookup then throws, and the field's doc comment even records that behavior. Enforcing the field at construction would change who can build these messages and is a larger decision, so I'll make the two methods null-tolerant instead. Two null users count as equal. For the hash, a null user contributes 0 to the result.

The doc comment should then say that user may be null and is treated as a value. The unknownFields and infos comparisons are untouched. A test should check three things: two messages with null users are equal and have the same hash, a null user is not equal to a non-null one (in either direction), and messages with a non-null user behave exactly as before.